The navigation drawer has no way for the screen that owns it to mark an entry as selected or clear that mark. When the active section changes, the highlighted row can't be updated. Callers need to set or clear a row's highlight by position and see it redraw.

Each drawer row is backed by a ModelNavigationDrawerItem in mNavDrawerItems, and that model carries an isSelected flag with a setter. The adapter's changeIconNavgigation already styles a row from that state, and its comment says selected rows get white text and icon on grey while others get grey text and a dark grey icon on white. What's missing is a public entry point that flips the flag from outside and tells the RecyclerView to rebind. I'll add two small methods, one setting the flag to true and one to false. Each calls notifyItemChanged for only that position rather than notifyDataSetChanged, so just the affected row is rebound.

Callers have to pass a position that refers to a menu item. Header (viewType 0) and footer (viewType 1) entries also sit in the list, so the indexes probably include them. An out-of-range index will throw from the list. Because both styling branches set every colour, a recycled row shouldn't keep a stale highlight. The calling activity or fragment still needs a look to wire these in, resetting the old position before setting the new one. A test should check that after setItemChecked the item's isSelected is true and that position is reported as changed, and that resetItemChecked reverses it.